The stock screen tests are brittle. The sync helper picks a beat by the hard-coded name "Market Road Beat", so it breaks whenever the seeded beats change name or order. The van sales performance check also reads the report's texts without laying out the window, so rows that are never bound may be missing from what it reads. The tests should pick whichever beat is listed first and assert the figures the report actually shows.

Right now the sync helper in StockScreensTest goes to Outlets and taps the row labelled "Market Road Beat" in beat_recycler_view. Its doc comment says it picks today's beat, but all it does is match that label. If the fixture names that beat differently, or the list shows a different set of beats, the tap has nothing to hit and the sync never starts. CmpScreensTest uses the same pattern before its sync, so it needs the same fix. I'll tap the first row returned by Journey.rows(main, R.id.beat_recycler_view). That keeps the helper's point, which is that a sync needs some beat selected, without tying it to a fixture name. I'll also change the comment to say it picks "a beat". An empty list would fail on get(0), and that failure is easier to read than a missed tap.

The van sales performance report is the second problem. Screens.texts collects whatever is in the view tree. Without a measure and layout pass, a RecyclerView probably binds few or no rows, so some amounts are never read. Before collecting, I'll measure the decor view at 1080 by 6000 exactly and lay it out. The new distributor tracker test in CmpScreensTest does the same.

The assertions should follow the figures in the store.json comment. The old check expects a "3240.00" month total, but that figure is not in the comment. The new checks are 2040.00 with 87600.00 and 89640.00 for the later sale, and 1200.00 with 90840.00 for the earlier one. Those pin down the per-sale rows and the stock values.